In the order search screen's load-more callback, the local holding one page of orders is called `orderList`. The name reads like the whole accumulated list, but it holds only the rows just fetched. Rename it so a reader can tell appended pages apart from the adapter's full contents. Behaviour must not change.

In the success branch of `OrderSearchActivity`, the response data is parsed into an `OrderModel`. Its `getOrderList()` result is held in a local named `orderList`. On page 1 that list replaces the adapter's rows through `setList`, and on later pages it is appended through `addData`. Its size is then compared with `pageSize` to pick `loadMoreEnd` or `loadMoreComplete`. The name suggests the full list the adapter shows. That is misleading next to `addData` and the size check, because the check must look at this one reply, not the running total. I'll call it `pageOrders`, the same name I'm giving the matching `temp` local in `MainActivity`, so the two paging handlers read alike.

Only the local name changes. The page-1 branch, the strict less-than test and the comment about a full last page costing one extra empty request all stay as they are. No test should change outcome, but a quick check is worthwhile: a short reply of 3 should still end paging, and a full page of 5 should still allow one more load.